Renaming a trigger from the trigger edit panel fails when the panel is in old-procedure-compatible mode. Typing a new name and pressing APPLY does not rename a trigger whose current name is uppercase, such as T_STAMP. The trigger should be renamed cleanly with no errors reported, and a regression test should pin down this rename path.

In EditTriggerPanel's apply handler, when the name field no longer matches triggerName and LoginConnection.isOldProcedureCompatible() is true, the code builds an ALTER TRIGGER ... ON schema.table RENAME TO ... statement. The schema, table and new name all go through UniverStringUtil.toDBString, which probably quotes them. The old trigger name is concatenated raw. Against PostgreSQL an unquoted identifier is folded to lowercase, so an uppercase trigger like T_STAMP is looked up as t_stamp and is not found. That fails the rename. The fix is to wrap triggerName in UniverStringUtil.toDBString too, matching how the other identifiers in the same statement are built. I won't try to guess case-sensitivity per name here. The stored name is the exact catalog name, so quoting it is always correct. I should check that the non-compatible branch is built the same way.

The test selects T_STAMP in the schema tree and finds the EditTriggerPanel. It sets triggerNameText to T_MARK and fires keyReleased so the panel notices the edit, then clicks APPLY, all on the EDT. It then asserts that RoutineJobsSchema.errors is empty and that pg_trigger for table T now lists only T_MARK. That one check confirms both that the old name is gone and that the new name keeps its uppercase form.